The screen that shows verse images for a chosen category misbehaves. It seems to ask the server for the category's images again every time the screen redraws, rather than once per category. When you open a different category, the old category's images can linger. The share sheet stops half-open instead of opening fully. Picking an image from that sheet and going to the image editor probably loses the verse text, book and chapter. Images should load once per category, the sheet should open fully, and the editor should get the full verse context.

Right now `verseimage` calls `imageview.get()!!.images(imagecategory_id, ...)` straight from the composable body. Every recomposition therefore fires another request, and this screen recomposes often: bottom sheet state changes, the loading flags, the selected index. The view model comes from `ViewModelProvider(mainActivity)`, so it is scoped to the activity. Its state outlives this screen, and whatever it loaded for the previous category is still there when a new one opens.

I'll move the fetch into a `LaunchedEffect` keyed on the category id. It then runs once when the screen enters composition and again only if the id changes. Inside the effect I first set `imageview.get()!!.vars = false` and then call `images(...)`. `vars` is probably the "loaded" flag the grid reads, so resetting it makes a new category show its loading state instead of the previous category's list. A `remember` guard or a flag inside the view model would also stop the repeats. The keyed effect is simpler, though, because it also restarts cleanly when the category changes. One edge case remains. Navigating away and back re-enters composition and refetches, which I think is acceptable.

While I'm in the signature, I'm renaming `imagecategory_id`, `imagecategory_name` and `BibleViewModels` to `imagecategoryid`, `imagecategoryname` and `bibleviewmodels`, and updating the title text, the `Screen.Imageeditor.route` builder and the later call that use them. If the nav graph calls `verseimage` with named arguments, those call sites need the new names; I still need to check that. The bottom sheet state gets `skipHalfExpanded = true` so the share sheet goes straight from hidden to expanded.

In `ShareBottomSheetv`, the grid's `content` currently receives `VerseditorShareBottomSheetvClosure2x1(index, imageview, getimgaeUri, bitmap, activecontext, navController)` directly. That item content probably navigates to the image editor, and it lacks `indextext`, `booknum`, `chapternum` and the bible view model string, so that route is built incomplete. I'll pass those four through and wrap the call in a lambda that invokes the returned composable. That means the closure's signature must grow to accept them; that needs a look where it's defined.

In `walldownbitmapshare1`'s `onPostExecute`, I'll launch `VerseditorShareBottomSheetvClosure1x1(ShareBottomSheet)` instead of `VerseditorWalldownbitmapshare1OnPostExecuteClosure1x1`. I expect both just hide the sheet, so one helper is enough, but I should confirm they really do the same thing before dropping the other. I'm also adding `VerseditorVerseimageClosure3x2x1` to this file. It builds the `LazyGridItemScope` item lambda for the image grid: a `Card` with height `selectedheight` and padding, whose content comes from `VerseditorVerseimageClosure3x2x1x1`. This needs the `ManagedActivityResultLauncher` and `LazyGridItemScope` imports. It also relies on `selectedheight` and the `...x1x1` function being reachable from file scope, which I need to check.

A test should count calls to `images` and show one call per category id, even after forcing several recompositions. It should also show that a second id triggers exactly one more call, with `vars` reset first. Another test should check that showing the share sheet lands on expanded, never half-expanded. The last should check that the editor route built from the share sheet includes the verse text, book, chapter and view model string, not empty or missing segments.